For audio files whose result state is "0" or "1", the detail screen labels the background button "设置为停机模型参考文件" (set as stop-model reference file). Tapping it does not set the file as a stop-model reference. It should mark the file as the stop-model reference so the label matches what the button does.

Today, when `aiAudioFile?.modResultState` is "0" or "1", the code only changes the text of `binding.settingBackgroundFile` and hides `spectrumInterception`. The click listener stays whatever was attached earlier, probably the one that sets a background reference file. That mismatch is the bug: the label promises a stop-model reference, but the action is the generic background one. I'll set a new click listener inside that same branch so it replaces the earlier one only for these states. It will call a view model method, `setStopReferenceFile`, passing the file's `soundFileID`, or an empty string if the file is null. Keeping the listener in this branch means the label and the action can't drift apart.

The view model method and the repository or API call behind it still need to exist and need to be checked. That includes how an empty ID is handled. The server response for a file that is already a stop reference should reach the user as a toast. The test should open a shutdown file, tap the button, and wait for the toast "该文件已是停机参考文件" (this file is already a stop reference file). The existing background-file assertion for other files should keep passing unchanged.